The ViewView model code refers to its ontology classes, ViewView and SimpleViewView, through a placeholder namespace instead of the namespace the vizon view ontology actually uses. Inserts, type assertions, deletions and instance lookups for views therefore point at classes that match nothing in the real ontology, so view instances are neither typed correctly nor found again. Every class URI here should use the real vizon view ontology namespace, and the other modules that carry placeholder namespaces should agree with it, so that stored data and queries line up across the system.

Every method in this class that touches the view classes builds its class URI the same way. It takes a string literal `n`, runs it through `uri.parse_uri_type`, and wraps the result in a new `uri.Uri_0`. The delete path posts three chained `Delete_instance_2` updates, for ViewView, for SimpleViewView, and for the shared anonymous resource. The assert path asserts only ViewView and returns the resource as a `Newborn_1`. `insertViewViewP` builds the class resource before posting `Insert_instance`. `viewViewUri()` builds a fresh Uri on every call. The extraction method passes `viewViewClassUri` to the method pointer in slot 5 of `type_info1[0]` to list instances. All of them currently use a placeholder namespace.

The cause is simple. The store compares class URIs as full strings, and the placeholder host is not the vizon view ontology's namespace. As a result no update or lookup here ever lines up with the classes the ontology defines. The same problem is spread across the project, and the placeholders do not even agree with each other. The vizon model namespace, the persistence vocabulary, the aggregate builtins, the swrl n-ary namespace, the r2rml, rdfs_owl and hedwig_ont_api module namespaces, and the indiv_uri_builtin URIs all carry placeholder hosts. In some modules the shared `MR_scalar_common_4` table entry and the inline literal for the same module use different placeholders. I'll correct them all together so each module's table entry and literal name the same namespace.

One option is to have every method call `viewViewUri()` instead of repeating the literal. That would cut the number of places to edit, but it changes the structure of methods that otherwise follow one fixed pattern. It also does nothing for SimpleViewView, which has no such helper here. I'll keep each method's shape and correct the string values in place. Centralising the URIs can be a separate step later.

The fragments `ViewView` and `SimpleViewView` and the `/vizon/view.owl` path stay as they are; only the namespace part changes. The new string has the same http-with-fragment form, so `parse_uri_type` should classify it the same way, though that is worth confirming. Completeness matters most. If I miss even one occurrence, insert and delete would target different class URIs, and instances would be created that can never be removed. So I need to find every literal in this class, including the SimpleViewView one in the delete chain.

Tests should check that `viewViewUri()` returns the ontology's real ViewView URI. A round trip should insert a ViewView and then delete it, leaving no instance of either class. The extraction path should find instances asserted under the ontology's own class URI. In each module I'll also check that the namespace in the shared constant table equals the inline literal.